The dashboard test reaches into the activity's DashboardViewModel to decide when the data has loaded and what the score should be. It then checks the label against the model's own value, so a wrong score could still pass. The test should instead check, from the screen alone, that the Early birds' score matches what the server counts.

Right now DashboardFragmentTest gets a DashboardViewModel with ViewModelProvider scoped to the activity. It waits until teamState and memberBatteryLevel are non-null and asserts the team name is "Early birds". Then it compares scoreLabel with teamState.teamResult.toString(). That comparison is circular: the label comes from the model, so any error in how teamResult is built passes unnoticed. The test also depends on the fragment sharing the activity-scoped model, which is an internal detail. I want it to behave like a user looking at the screen.

So I'll drop the ViewModelProvider import and the model. I'll wait with ChallengeGraph.idleUntil until binding.scoreLabel.text is not empty, then assert the fixed string "16600.0". I'll add a comment saying this is Alice's steps and kilometres as the server counts them. The literal should pin the server's arithmetic and its formatting, including the ".0". I lose the direct team-name check, but the expected score stands in for it. One edge case still needs a look: if the label showed a non-empty placeholder before the data arrives, the wait would end too early. The click on constraintLayout3 that follows stays unchanged.